The panel's job-order service cannot do some things operators need. It cannot ask the backend for a page of the job order operations the panel may load, narrowed by a filter. It also cannot split work on an operation. Operators want two ways to do that. One opens a fresh, not-started operation of the same job order for a given quantity. The other moves a quantity out of an existing operation's plan into a new operation of that job order. Without these, the panel's load and split screens have nothing to call.

The job-order service on the panel side today wraps a handful of backend calls through its shared client and ObjectMapper. Examples are creating a production order by posting "panel/prodorder/save" and loading, ending and reporting on jobs. Nothing here lists loadable job order operations with paging and filtering, and nothing clones or divides an operation. So I need three new backend calls: "panel/joborder/operation/filter", "panel/joborder/operation/clone" and "panel/joborder/operation/divide".

The filter call takes a RequestPanelLoadJobOrderOperationFilterDto and serialises it with the existing mapper. It reads the answer back as a RestListMessage of PanelLoadJobOrderOperationDto, using a TypeReference so the generic page type survives. If the client returns null, I return null rather than throwing, so callers must check for it. This is the same shape I'm using for the product tree filter in the production order service, so the two stay consistent.

Clone and divide take the same two things: an operation id and a quantity. I could add a request DTO for them. But the maintenance side is already moving to plain maps for its filters, so I build a small LinkedHashMap with jobOrderOperationId and quantity and serialise that in one private helper. The insertion order keeps the map readable in the log line. The key names must match what the backend expects, and I still need to confirm those against the controller. Both calls ignore the response body. Any failure surfaces as the IOException the client throws, which I declare and pass on to the UI. Edge cases belong to the backend: a zero or negative quantity, or dividing more than the operation's planned quantity. The panel only relays the request.

Callers also need to change. The load dialog and any split action have to call these methods and handle a null page. The backend endpoints have to exist with matching paths. A test should pin four things. First, the filter call posts the serialised filter to the right path and deserialises a page. Second, a null response gives null. Third, clone and divide post to their own paths. Fourth, the body carries exactly jobOrderOperationId and quantity with the values passed.